In the collapsed floor row of the room list adapter, the device-count code stores the gathered functions and devices in lists called `arrayList` and `arrayList2`. The names say nothing about what the lists hold, so the counting logic is harder to read and review than it needs to be. Give them names that describe their contents, and keep the displayed count exactly the same.

Right now the branch that shows a collapsed floor gets the floor's rooms and, for each room that isn't null, adds its functions to `arrayList`. It then loops over those functions and, for each one that isn't null, adds its devices to `arrayList2`. The size of `arrayList2` goes into `room_number` as "(" + count + device + ")". The behaviour is correct, but the generic names make a reader trace types to see that one list holds functions and the other holds devices. Calling them `functions` and `devices` makes the two-level flattening obvious, and it matches the comments that already talk about functions and devices.

This is purely a local rename, so nothing outside this method needs to change. I'll leave the null checks, the icon, the rotation and the visibility handling as they are. I'm not touching the separate question of whether `getFunctions()` or `getDevices()` can return null, which would make `addAll` throw. That is existing behaviour and deserves its own look. A test, if one is added, should pin down the label for a floor whose functions hold 3 and 4 devices as "(7" + device + ")", both before and after the rename.